In the payment response screen, the return-tracking code keeps the order ID in a local named `orderId2`. The name says nothing about what it holds and invites mix-ups with the nearby purchase order ID. It should get a descriptive name, with behaviour left exactly as it is.

Right now the block reads the payment response from `this.model.getPaymentResponse()` several times. It pulls the order ID into `orderId2`, falling back to null when the response is null. That value is later passed as the first argument to `tracker.trackReturn`, together with the expiration timestamp, total price, tickets text, error and action. Just above, `purchaseOrderId` goes to `purchaseTracker.trackPurchase`, so a numbered suffix makes it unclear which order ID is which. I'll rename the local to `returnOrderId`, matching the `returnOrderResponse` it comes from, and update its single use in the `trackReturn` call.

I'm deliberately not merging the repeated `getPaymentResponse()` calls into one variable. That is a separate clean-up. It is also behaviour-neutral only if the getter always returns the same object, which I would need to check first. The null fallback and the order of arguments stay exactly as they are. No test should change, because behaviour is identical. An existing test asserting the `trackReturn` arguments, if one exists, should still pass. I'm applying the same kind of renaming in the timeline view, where `dimenId`/`dimenId2` actually carry the symbol height and width.